The member list screen ("我的会员") still looks up its SpringView and RecyclerView by hand with cast findViewById calls in initView. Other screens are moving to ButterKnife view binding, and this screen should follow the same pattern so the view setup is consistent and less error-prone.

Today initView fetches mSpringView and mRecyclerView with explicit casts, then configures the header, footer and list. The sibling screens (history, chat) are being switched to @BindView fields. I'll annotate both fields with R.id.spring_view and R.id.recycler_view and drop the manual lookups. The fields must stay non-private for ButterKnife to assign them, and they already are.

The key risk is ordering. Something must call ButterKnife.bind on the activity after the content view is set and before initView runs, or the first use in mSpringView.setEnable throws a null pointer. That bind call probably lives in BaseActivity, but I still need to check it, since this activity has no bind of its own. Bindings also ought to be released when the activity is destroyed. A test should open the screen and confirm that refresh and load-more still work, with both views non-null when initView runs.